The amplifier screen's billing code is written against Play Billing types and members with unclear short names, such as l_2, g_2, h_2 and c_2, fields like a and b, and methods like b() and i(). It is hard to read and review, and it will not build against the library's public API. The other purchase screens are being moved off these names in the same effort. The amplifier screen should use the library's documented API. Purchase handling must behave exactly as it does today: the same response-code branches, the same consume-then-report order, and the same client setup.

Today AmplifierCallback implements an interface named l_2, and its purchases-updated callback is a method d taking a g_2 and a List. It reads the response code from a public field a. When the code is 0 and the list is non-null, it walks the purchases. For each one with a non-null token it builds an h_2, sets its field a to the token, and passes it to billingClient.b together with a RequestOptions(22) listener. Only after that does it look up the SKU and report the purchase to the server. Code 1, and every other code, open the payment failure screen. In the setup branch it creates a c_2 from the activity, assigns a mode-0 AmplifierCallback to field b, calls b() with no arguments, takes a() as the client, and calls i() with a RequestSigner.

None of these names says what it does. From how they are used, they match the public billing API: PurchasesUpdatedListener with onPurchasesUpdated, BillingResult.getResponseCode(), ConsumeParams built from newBuilder() and setPurchaseToken(), consumeAsync(), and BillingClient.newBuilder() with setListener(), enablePendingPurchases(), build() and startConnection(). BuyMessagesCallback, PurchaseCallbacks and PaymentCallbacks get the same mapping. I want AmplifierCallback to match them so that all four screens read alike.

I am renaming and not restructuring. The mode switch stays, and so do the per-purchase try blocks and the consume-before-report order. Each new call is the direct counterpart of an old one, so behaviour should not move. The local variable acknowledgeParams and the nearby comments speak of acknowledging, but the call is a consume. I keep the variable name here and only switch it to a ConsumeParams.Builder, passing build() to consumeAsync. The null-token guard in this file stays a plain if. The sibling files throw instead; I am not aligning that in this change. The comment saying purchases "arrive in d()" will be stale once the method is renamed, so I should update it.

Other code has to line up with this. The activity's billingClient field is probably typed with the unclear client name and needs to become BillingClient. RequestOptions must implement the consume listener interface that consumeAsync expects. RequestSigner has to work as the listener passed to startConnection, and it probably uses the same short names internally. The SkuDetails map and any querySkuDetails calls elsewhere in the activity still need a look. Mixing the two sets of names will not compile, so all of them have to move together.

A test should pin down the branches of onPurchasesUpdated. With a BillingResult of code 0 and a purchase list, consumeAsync should be called once per purchase that has a token, and each call should carry that token. With code 0 and a null list, and with code 1 or any other code, the failure screen should open. A purchase whose SKU is missing from skuDetailsMap should not stop later purchases in the list. On the setup side, a test should check three things: the client is built with a mode-0 AmplifierCallback as its listener, pending purchases are enabled, and startConnection receives the RequestSigner.